In CompressUtil.zipDirectory, the loop variable is named srcFile2, which reads like a second source root rather than a child entry of srcFile. Rename it so the code is clearer to read and maintain, with no change in behaviour. This matches naming cleanups being made across the other utility classes.

zipDirectory lists the children of srcFile. For each child that is not a directory, it reads the file through a buffered stream and writes it as an entry whose path is the child's path with prefixLength characters cut off the front. For each child that is a directory, it calls itself again. The child is called srcFile2, so every use of it looks like a second source argument. Renaming it to file makes clear that it is one entry being walked under srcFile.

This is a rename only. The name is used in the isDirectory check, in the getPath call and in the recursive call, and all three uses need the new name. Nothing else changes: the buffer size, entry paths, stream handling and recursion stay the same. A null result from listFiles would still fail the loop just as it does now, and I am leaving that alone here.